The neighbour-circle tests don't actually check the follow flow on an author's page. Tapping "已关注" opens a confirmation dialog, but the test only asserts that the page still shows "已关注", which passes whatever the dialog does. It should check that unfollowing asks for confirmation ("确认不再关注？"), that confirming resets the button to "关注" and removes the relation on the backend, and that following again happens immediately, with the backend recording a relation to user 1001. The likes-list test should also confirm that entries read "赞了你的帖子", not just that a name appears.

In the author-page test, the code taps tvFollow, fetches the latest dialog through ShadowDialog, and then asserts shows(author, "已关注"). The argument is a ternary whose two branches both return author, so the dialog is never inspected. The assertion holds before and after the tap, which means it proves nothing about unfollowing. There is also a tapRowOf helper that climbs parents until it reaches a RecyclerView and clicks that row. Nothing in this part of the file calls it, so it has probably become dead code. Once it is removed, the RecyclerView import is no longer needed. The fully qualified android.widget.TextView cast can become a plain imported TextView, which I also need for the new assertions.

The check I want has two sides: unfollowing needs confirmation, following does not. I will look for "确认不再关注？" with find on the dialog's decor view rather than on the activity, so the prompt is known to sit inside the dialog. Then I click the dialog's tvConfirm and wait until tvFollow reads "关注". At that point BackendServer.shared().items("nb/fanFollowRelation") should be empty. Tapping again should switch the label back to "已关注" with no dialog in between, and the backend should hold exactly one relation. I assert that through its string form containing "followUserId":"1001". Checking the stored record confirms the request really reached the server, not just that the UI toggled. Comparing the string is rough, but it avoids tying the test to how the items are typed.

The label changes asynchronously after the network call, so every label check goes through AppDriver.waitUntil with contentEquals on the CharSequence. Reading getText() directly could race the response. The backend checks come after the waits, when the request has already finished. I am relying on the fixture starting with exactly one follow relation, and the earlier tvFollowNum of "1" points that way. The reset in the teardown keeps each test isolated.

For the likes list, waiting only for "王五" could pass against any list that shows the name. Also requiring "赞了你的帖子" ties it to how a like entry is rendered. No production code changes here. This only tightens the tests, and if something is actually broken they will fail and show it.